TabBar's callback for reporting its position is named for height, yet it hands callers the bar's full bounds in the root as a Rect. The name misleads anyone wiring it up, for example a screen keeping its menus above the bar. The parameter should be renamed to say it delivers bounds, with the KDoc and every call site updated to match, and no change in behaviour.

Today TabBar takes an optional onHeightMeasured of type ((Rect) -> Unit)?. When it is non-null, the Row gets an onGloballyPositioned modifier that passes it.boundsInRoot(), which is a full rectangle and not a height. The KDoc says the same ("receives the bar's bounds in the root"), so only the name is wrong. TasksLiveScreen already stores the value as tabBarBounds. I could keep the old name and just reword the docs, or pass only the height. But menus that stay above the bar probably need the top edge in root coordinates, not just a size, so narrowing the value would lose information. Renaming to onBoundsMeasured fits what the callback actually carries.

This is a rename only. The null check, the modifier order (before the background and the navigationBarsPadding), and the Rect passed through stay exactly as they are. Because the parameter is named, every caller that passes it by name must be updated. TasksLiveScreen is one. I need to search the project for other uses of onHeightMeasured, since the build will fail on any I miss. The KDoc reference needs the new name too. No new test is needed beyond the build compiling. An existing check that the tasks screen's menu sits above the bar, if there is one, should still pass unchanged.